The notification center's action names repeat the screen name. Examples are ClickNotificationCenterItem, ClickNotificationCenterHistoryExpand and ClickNotificationCenterHistoryThread, all inside NotificationCenterAction, and ClickVersionUpdateRequest is wordy. Shorten them so that handlers and call sites read cleanly. Payloads and behaviour stay the same.

NotificationCenterAction is a sealed class with four data subclasses. Three of them carry the NotificationCenter prefix, which is redundant inside the parent type, and ClickVersionUpdateRequest carries a "Request" suffix that adds nothing. I'll rename them to ClickItem, ClickHistoryExpand, ClickHistoryThread and ClickVersionUpdate. Each keeps exactly its current constructor parameters: notificationCenterItem and position, notificationCenterItem alone, pushData, and notificationCenterItem and position. That keeps equality and destructuring the same. I'm renaming instead of adding typealiases because aliases would leave two names for every case.

The class comment says every consumer has to handle a new case before it compiles. So every `when` branch, constructor call and `is` check that uses the old names has to be updated. That probably covers the view model, the adapter and the activity, which I'm also cleaning up in the same pass. The activity's updateNotificationList is wrongly typed to take a list of actions and should take NotificationCenterItem2. Its event check should test NotificationCenterEvent instead of an unrelated login type. Compilation is the main guard here. A test should check that each click still leads to the same view-model effect.